Two notification bugs need fixing. When a call ends, or the user moves to another room, the call notification for the previous room is never cleared and stays on screen. Separately, once more than 500 messages have been notified, the notified-message set is wiped completely, so already-notified messages can fire again. Stale call notifications should disappear, and old messages should not re-notify.

In RuntimeNotifications the call section runs only while snapshot is non-null. When the snapshot becomes null, everything after `snapshot ?: return` leaves composition, and the existing comment already admits that clearCall is not invoked for the previous room. A room switch also has nothing that clears the old room's call. So I need to remember the last room and clear it whenever snapshot?.room changes. This has to sit before the early return so it still runs when there is no call. I'll hold the room in remembered state and use a LaunchedEffect keyed on snapshot?.room. It calls notifier.clearCall(previous) only if previous is non-null and differs from the new room, then records the new room. I'll update the comment to match.

The notified set has the same kind of problem. Calling clear() past 500 entries means every chat's current lastMessageId looks new and notifies again. I'll keep only the ids that equal some chat's current lastMessageId. That leaves the set bounded by the number of chats, though it can still hold more than 500 if there are many chats. Tests should check three things: going from a call to no snapshot clears that room, switching rooms clears the old one, and passing the threshold does not re-notify current messages.